The route map screen's binding only wires up one of its three included layouts (the progress bar); the navigation detail and route detail includes are dropped. All three should be bound so the screen's included sections work, and other generated bindings need checking for the same issue.

The static block in ActivityCyleraSdkrouteMapBindingImpl calls sIncludes.setIncludes three times for parent index 0, once each for activity_cylera_sdknavigation_detail (slot 17), cylera_route_detail_layout (18) and cylera_progress_bar_layout (21). As I understand IncludedLayouts, setIncludes stores the arrays for a given parent index and replaces what was there. So each call overwrites the previous one, and only the progress bar survives. The first two includes are then probably not inflated as child bindings. That leaves their fields null or wrong when mapBindings runs.

The fix is one call for index 0 with parallel arrays in matching order: names, slots 17/18/21, and layout ids. Separate calls per include can't work for the same parent. CyleraFragmentMapBindingImpl and ActivityCyleraSdkplanMapBindingImpl have the same pattern and need the same merge. A test should inflate every data-binding layout through DataBindingUtil and check three things: it gets its own BindingImpl class, getBinding on the root returns it, and executePendingBindings doesn't fail.